The float-based animation path in DispatchWrapper (kind 7) depends on a handler class from the payment analytics package. The float constructor builds its curve delegate there, and interpolation, backward interpolation, frame stepping and duration all forward to it. Animation behaviour should not live in or depend on payments analytics code: it confuses readers, ties the animation path to an unrelated package, and makes that analytics class hard to change or remove. The float animation role should use an animation-side spec type, with the same curve selection and the same results as today.

Today the float constructor of DispatchWrapper sets kind to 7. It picks a VectorCurve when a threshold vector is supplied and a FloatCurve otherwise. It then wraps that curve, together with the value 9, in a PaymentSessionHandler stored in payload. The four animation overrides, interpolate, interpolateBackward, nextFrame and computeDuration, cast payload to PaymentSessionHandler and delegate. isActive also casts payload to that type, calls getClass and returns false. The doc comment on role 7 says the overrides forward to the handler built by the float constructor, so the curve chosen there decides each result. So the whole float animation contract goes through a type imported from app.analytics. That dependency direction is wrong, and the name says nothing about what the object does.

I want the delegate to be an animation type, anim.VectorizedFloatSpec, taking the same curve object and the same integer argument. I keep the constructor signature and the curve choice exactly as they are. I also keep the way every override reaches the delegate, a cast of payload followed by a direct call. That way the only thing that changes is which class owns the behaviour. I could have left PaymentSessionHandler in place and only renamed it at the import site, or routed through an interface. But the file already uses a concrete cast per method. Matching that pattern keeps the swap mechanical and avoids widening the interface surface. The import of PaymentSessionHandler goes, and the comment on role 7 needs to name the new type so it stays accurate.

Every place that casts payload for role 7 has to switch together. If any cast still names the old type while the constructor builds the new one, it throws a ClassCastException at runtime. That includes isActive, whose getClass call exists only to force the cast. Other files probably still need a look as well. VectorizedFloatSpec has to provide interpolate, interpolateBackward, nextFrame and computeDuration with the same AnimVector and long signatures, and a constructor taking an Object curve and an int. Whether other code still constructs or references PaymentSessionHandler for animation purposes also needs checking before that class is trimmed.

A test should build DispatchWrapper through the float constructor, once with a null threshold and once with a non-null one. It should check that interpolate, interpolateBackward, nextFrame and computeDuration return the same values the curves produced before. It should also check that isActive still returns false without throwing, which confirms that payload has the expected type everywhere it is cast.